The bridge classes that expose command objects to the native side use inconsistent parameter names for the same concepts. In this command's bridge the object handle is `theHandle`, and the arguments carry a trailing `0`, as in `callback0`, `callback0Handle` and `invokeAllCallbacks0`. Sibling bridges use `muidCommand` and `muidCallback`. Reading across the bridges is harder than it needs to be, and it is unclear whether the differences mean anything. I want every bridge to use one clear vocabulary for the command handle, the callback id and the plain arguments, with no change in behaviour or in the exported method names.

Every static method in this bridge takes a `long theHandle`, looks up the `RestoreAppStateCommand` through `ObjectManager.getObject`, asserts it is non-null and then forwards to the real method. The setters also take an argument whose name contains a `0`. `setCallback` takes an `int callback0Handle` and turns it into a `RestoreAppStateCallbackProxy` named `callback0`. `setCallbackContext` takes a `String callbackContext0Json` and deserializes it into `callbackContext0`. `setInvokeAllCallbacks` takes `invokeAllCallbacks0`. The comments above each method repeat those suffixed names too, for example `setCallback(RestoreAppStateCallback callback0)`.

The other bridges I am touching say the same things in a different dialect. There the command handle is `muidCommand` and the callback argument is `muidCallback`. `theHandle`, `muidCommand` and a bare handle all mean one thing, an opaque `long` key into `ObjectManager`. The callback int is also the same kind of value everywhere, an id that `SerializationHelper.deserialize` resolves into a proxy. The naming drift hides that the bridges are structurally identical, and it suggests distinctions that do not exist. The `0` suffix is unclear and carries no information.

I will settle on `handle` for the command key and `callbackId` for the int callback argument. Where an argument arrives as JSON I keep a `Json` suffix, as in `callbackContextJson`, because that tells the reader the value still has to be deserialized. The deserialized locals take the plain domain name: `callback`, `callbackContext`, `invokeAllCallbacks`. The comment signatures should match the real `RestoreAppStateCommand` parameter names. I could rename only this file, or only the `muid` files, but that would leave two vocabularies in place. The point is one convention applied to every bridge, including the ones I am not looking at right now. I keep `theObject` here because it is a local and renaming it adds churn without clarifying anything.

Java parameter names are not part of a method's signature, so the native side, which probably binds to these static methods by name and descriptor, is unaffected. The method names such as `setCallback___RestoreAppStateCommand_RestoreAppStateCallback` stay exactly as they are. There should be no shadowing problem, since the methods are static and the new local names are only used inside each method body. I still need to check that no local or parameter collides within a single method, especially in `setCallbackContext`, where both `callbackContextJson` and `callbackContext` now exist.

Behaviour must not move at all. The getter still returns null or 0 through its catch block on a bad handle. `execute` still only logs failures. `validate` still returns "" on success and the serialized exception otherwise. In the sibling bridges I can also drop the now-redundant casts on `command.setCallback(...)` and `command.getCallback()` where the declared return types already match. Before removing each cast I need to confirm the command's return type so nothing starts failing to compile. The remaining bridges not yet renamed need the same treatment so the convention holds everywhere.

A test cannot observe parameter names, so what it should pin down is that nothing else changed. For each bridge, a stale handle should still yield null from a setter and 0 from `getCallback`. `validate` should still return "" for a valid command and a non-empty string when validation throws. Calls like `setCallback` and `setCallbackContext` should still hand the right deserialized values through to the command. A build of the native side against the unchanged method names confirms the binding side.